Two concurrency tests, one in FactoryTest and one in CompositeCatalogItemTest, each build their own two-thread pool and barrier by hand so that two callers run the same code at the same moment. The copied scaffolding hides what each test is checking. I want these tests to state only the call under test and the assertion. Any later "two sessions at once" test should be just as short.

Today `twoCallersThatAskForOneKeyAtOnceGetOneObject` creates a fixed pool of two threads. On each of 200 iterations it makes a `CyclicBarrier(2)` and submits the same callable twice, and that callable awaits the barrier and then calls `Factory.GetOrCreateMem(Tariff.class, key)`. The pool is shut down in a finally block. The product/main-component test in the catalog tests repeats the same pool, barrier and two-submit pattern. Because the pattern is copied, the point of each test is buried under thread handling. I'm moving it into a small shared test helper in `mellano.oms.infra`. It takes a `Callable`, runs it on two threads released together by a barrier, and returns both answers as a list in submission order.

Each call to the helper creates and tears down its own pool, where the current code reuses one pool across the loop. That costs a little, but every round starts fresh, and `shutdownNow` in a finally block still frees the threads if one side throws. The test's assertion stays the same: both results must be the same object for the key, and the object is then deleted through `DataManagerFactory`. After the switch, the java.util.concurrent imports here are unused and `List` is needed.